The picture test in LinksTest also checks that the test server returns 404 for an unknown image name. That check is about server behaviour, not the links screen, and it opens a raw HTTP connection. The test should only verify that a link's picture shows as the server serves it.

Right now aLinksPictureShowsAsTheServerServesItAndAnUnknownNameIsNotFound starts the screen, finds the linkimg ImageView in the SQUAD row, and waits until its drawable is a TransitionDrawable or a GlideBitmapDrawable. It then opens an HttpURLConnection to BASE plus "images/none.jpg" and asserts that the response code is 404. That second assertion concerns the test server, not the app. It also needs a live network round-trip of its own, so it can fail for reasons that have nothing to do with links.

I'm dropping the 404 assertion and renaming the test to aLinksPictureShowsAsTheServerServesIt, so the name states only what it checks. The java.net.HttpURLConnection and java.net.URL imports are then unused, so they go too. The remaining wait on the drawable type is the behaviour the test should pin down. If missing images still need coverage, that probably belongs in a test of the server itself, which needs a look.